The navigation hub tests call performClick() on views directly, so they would pass even when an entry is hidden, disabled or covered for a real user. I want these tests to drive the hub the way a user taps it, so broken entries actually fail.

Right now NavigationHubTest triggers each hub entry, such as earningsCardView and the loop over referrals, settings, help, store, feedback, promote-profile and the close button, by calling performClick() on the result of findViewById. That runs the click listener no matter whether the view is visible, enabled or really reachable. So the assertions about the next started activity say nothing about whether a walker could reach the screen. The sibling tests for covers, promote profile and schedule requests are moving to the same shared tap helper. That helper is probably on the WalkerAppTest base class, though I still need to check where it lives.

I'll replace each performClick() with tap(...) and leave the intent assertions alone. The existing idleUntil on peekNextStartedActivity still covers the wait in the loop, since a real tap may reach the listener asynchronously. If tap rejects an entry that isn't shown, that test failure is the signal I want.